The click action in NewChatFragmentClickAction that starts the premium-status job no longer fits the code around it. The view lifecycle owner is declared with an unclear type instead of the standard androidx lifecycle owner, and PremiumCollector is created with an extra null argument. The fragment should build and start the same view-scoped job as before, without changing when it runs or is cancelled.

When this branch runs, it cancels any previous activityState job. If the fragment still has a view, it takes getViewLifecycleOwner() and launches a PremiumCollector in that owner's lifecycleScope with AppConfig.appScope and default-mask 2. It then stores the result in newChatFragment.pendingJob. The local is typed as `es2`, a name whose meaning is unclear. getViewLifecycleOwner and CoroutineBuilders.lifecycleScope both work with androidx's LifecycleOwner, so I type the local as LifecycleOwner and add the import. The call is passed as written; no cast or wrapper is needed.

The PremiumCollector call passes (fragment, null, 4). The collector's constructor probably now takes only the fragment and the kind, so I drop the null. I still need to check that PremiumCollector has exactly that (fragment, int) constructor. I also need to check that no other caller still passes three arguments. Nothing else changes: the view check, the cancel of the old job, and the pendingJob assignment stay as they are. A test should check three things. With a view present, the job is launched in the view lifecycle scope and stored in pendingJob. It is cancelled when the view is destroyed. Any earlier activityState job is cancelled first.